Every UI test class that needs a fresh game re-implements the same player sequence: boot to the title, wait for "press any key", press fire for the menu, New Game and the first slot, then wait for the first scene to open. The copies have drifted apart. Only one of them answers the music prompt, they wait for different lengths and on different conditions, and each class carries its own reflection helper for reading private game fields. The menu tests should start games and read fields the same way as the other suites do, so that a fix to the title flow lands in one place.

Today the menu test class has its own private static newGame. It boots to the title and frames until the title's m_MenuAni reaches UI_LOGOBACK, for at most 200 frames. It then presses FIRE three times and frames, for at most 400, until the UI is "UI_1", the game is running, the scene's m_OpenScene is set, the script manager has no script, and EffectMananger.DrawJalousieComplate is true. It ends by asserting m_OpenScene. The class also has a private reflective field helper, which helpText uses to read TextManager's scrollableText.

The trouble is that the same routine lives in several test classes, and the copies differ. The purchase test's copy presses fire when the title shows UI_MUSIC, and the menu test's copy never does. If the music prompt appears, the menu copy would probably just burn frames until its 200-frame cap and then press keys into the wrong state. The scene test's copy waits only for "UI_1" and running, not for the fade or the script. The bounds differ too, 300 in some copies and 400 here. Reflection helpers are duplicated as well, one per class, each slightly different.

So I'm moving the routine into the shared Driver as an instance method that returns the driver. It will answer the music prompt, use the fuller open-scene condition as its own check, and throw an AssertionError if the scene never opens. The field reader becomes a public static method on Driver, and there is also a method that returns the text currently shown. I considered putting a protected base class under the tests. However, the Driver is already what every test holds and chains on, and static-importing field keeps call sites such as helpText unchanged. That makes the Driver the least disruptive home for this.

In this file, each test now opens with new Driver().newGame(), in place of the local call. The private newGame and field go away, along with the now-unused imports of UI_Title, EffectMananger and java.lang.reflect.Field, and a static import of Driver.field is added. The behaviour I have to preserve: the open-scene wait is the same conjunction, only reordered, and the bound stays at 400 frames. The final check becomes a thrown AssertionError rather than assertTrue, which fails a JUnit test the same way. The one real difference is that the music prompt now gets a yes, which only makes the helper more robust.

Other suites change with it. The purchase test and scene test drop their copies, the purchase and system-menu tests drop their shown readers and the scene test its field helper, and they call the Driver's versions instead. The system-menu test's load loop now waits on the Driver's open-scene check. For the scene test this is a tightening, because it now also waits for the fade and the script. I still need to look at whether its follow-up, releasing FIRE and then 30 frames before checking m_SceneData[0], still behaves as intended.

As for tests, these existing menu tests are themselves the check. Status, bag, equip, sell, shop, refine, skill, quest and achievement all begin from a new game, so if every one of them still reaches the state it asserts, the shared routine lands in the same opened first scene. helpText, which still reads scrollableText through the static-imported field, should keep returning the quest help text. It would be worth one run where the music prompt is shown, to pin down that the menu tests now get past it.